The HC camera settings screens drive their connection flow through a Handler using bare numbers: 17 for "connected", 23 for "IOCtrl data received" and 25 for the 20-second keepalive tick. The same numbers are repeated in several activities, including this universal-switch screen, the image-reversal screen, local storage and update/init. If one of them mistypes or changes a value, the keepalive or the reply handling silently breaks. I want the three message codes to be named once, shared by all these screens, and used everywhere, with no change in behaviour.

In UniversalSwitchActivity the channel's onConnected callback posts message 17, and the IOCtrl callback packs the type and data into a Bundle and posts it as message 23. The handler reacts to 17 by clearing and rescheduling message 25 after 20000 ms and posting a delayed runnable after 3000 ms. On 25 it calls settingChannel.keepliveReq() and re-arms itself only while settingChannel is non-null. On 23 it dismisses the refresh popup and parses the bundle. stopConnect removes message 25 before stopping and releasing the channel. The logic is fine. The only problem is that 17, 23 and 25 are magic numbers copied between activities, so a typo in one place, such as removing 25 but posting 26, would leave a keepalive loop running or a reply unhandled, and nothing in the code would flag it.

I'll use the shared CommonCode class in the hc_camera constant package, with VIDEO_ONCONNECTED, VIDEO_IOCTRL and VIDEO_KEEP_LIVE, and import it here. I could declare private static finals in each activity, but that just moves the duplication around. An enum won't work because Message.what is an int and switch case labels need compile-time constants. So the CommonCode fields have to be static final ints. Otherwise the case labels won't compile.

The values have to stay the same: 17, 23 and 25. Sibling screens like SetImgReversalActivity, HCLocalStoraceActivity and UpdateAndInitActivity get the same treatment, and any other place that still uses the literals needs a look so that no number and name for the same code end up mixed. I'm keeping the 20000 ms keepalive interval and the 3000 ms delay as literals, since they are timings and not message identities. Comments that still say "case 25" or removeMessages(25), as in UpdateAndInitActivity, should be checked so they stay accurate.

A test should pin down that the three constants are distinct and equal to the old numbers. It should also check behaviour on a Handler: sending VIDEO_ONCONNECTED schedules exactly one VIDEO_KEEP_LIVE, and stopConnect leaves no VIDEO_KEEP_LIVE pending.